On Android 11 and later, working out the mobile connection type crashes the app when it lacks the phone-state permission. The type lookup should not crash there. When the network type cannot be read, it should be reported as unknown so the rest of the data collection keeps working.

Right now fastMobileNetWorkType switches directly on telephonyManager.getNetworkType(). From Android 11 that call needs the phone-state permission, and without it the call throws a SecurityException. Nothing catches it, so the whole helper blows up. The rest of the method only maps TelephonyManager constants to connection-type codes such as "1" for NETWORK_TYPE_1xRTT, and those mappings are fine.

I'll read the type into a local inside a try. On SecurityException I'll fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN and then switch on the local. That feeds the existing unknown or default path, so no new return code is needed. Checking the permission up front would also work. Catching the exception is narrower, though, and it covers devices where the permission check and the actual enforcement disagree. Other callers that read the network type directly probably need the same treatment and should get a look. A test should mock getNetworkType to throw SecurityException and assert the result matches the one for NETWORK_TYPE_UNKNOWN.